FontText carries clutter that hurts readability: in reset(), null assignments carry redundant casts to two-dimensional arrays, and the cell-joining method stores its trimmed result in a local that is only returned. Tidy these so the code reads plainly, with behaviour unchanged.

In reset(), lines, lineWidths and cacheValues are set to null with casts like (String[][]) and (int[][]). Assigning null to an array field needs no cast, so the casts add nothing. At the end of the method that joins lines[index] with "& " separators, the result goes through a local named trimmed inside the return statement. That local is written and never read; the return value is just the conditional. I am not looking for another form such as a StringBuilder rewrite of the loop or an Arrays.fill reset, because the aim is a minimal, behaviour-neutral tidy-up.

The edge case worth keeping is in the join. When result is shorter than two characters it is returned unchanged, and otherwise its final two characters are dropped. I keep that exact condition and the comment explaining it. No other code depends on these details. A test should check that reset() leaves the three fields null, and that the join gives the same output as before, both for an empty cell and for a cell of several entries.